The Retrofit API interfaces, such as the IM list API, declare their return types with an unclear single-letter type, `io.reactivex.p`, not RxJava's public `Observable`. They should return `Observable` so the code reads clearly and matches the RxJava types that models and schedulers use.

Right now `ImApi` imports `io.reactivex.p` and returns `p<BaseResponseModel>` from `request` and `p<BaseHttpListBean<ImListBean>>` from `getServerList`. It is unclear what `p` is. It is not the documented RxJava type. `ImModule` chains `.compose(RxSchedulers.io_main())` onto the `request` result and overrides `ImContract.Model` methods, so the declared type has to agree everywhere. I could alias or wrap `p`, but that keeps the confusing name. Switching to `io.reactivex.Observable` is a one-for-one replacement with no change in behaviour.

The same swap is needed across every sibling API interface and model, for search, referral, collect, study, footprint, features and reply. `ImContract` and the other contracts probably need it as well and still need a look. I also need to confirm that the Retrofit builder inside `Api` registers an RxJava 2 call adapter. The test is that the project compiles and `getServerList` still emits the list through the caller's scheduler switch.